When a device-suspicious error is reported during payment, the status value is combined with the error code's ordinal into one integer. If that status is negative, for example a sign-extended byte, it overwrites the ordinal in the upper bits and listeners receive a garbled code. The reported code should always carry the correct ordinal in its high byte and only the status byte in its low byte.

In both payment error paths, the code shifts `PaymentServiceErrorCode.DEVICE_SUSPICIOUS.ordinal()` left by 8. It then merges `codeStatus` or `dsrpStatus` using `suspiciousCode ^ x | suspiciousCode & x`. Given Java precedence, that is the same as a plain OR, as the existing comment says. The problem is that the status is probably byte-derived. A negative value sign-extends to all ones in its upper 24 bits, and the OR then wipes out the ordinal. The roundabout expression only hides this. I'll write a plain OR and mask the status with `0xFF`, so only its low byte lands under the ordinal.

The provisioning notifiers, the suspicious-device reporter and `SdkManager` build the same shape of code, so they get the same mask and stay consistent. Other call sites that build the code this way probably need the same look. Positive statuses below 256 give the same result as before. The one behaviour change is that bits above the low byte are dropped. A test should pass a negative status such as -1 into `QrErrorRunnable` and `ErrorReportTask`. It should assert that the high byte equals the ordinal and the low byte equals 0xFF, and it should also check an ordinary small positive status.